The comment above the storage permission check in PermissionBaseActivity's onCreate misleads readers. It only says these permissions grant nothing from API 33 on. It should instead explain where storage access is handled on newer Android, so nobody "fixes" the version guard by mistake.

In onCreate, the activity asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together under REQUEST_STORAGE. It does this only when Build.VERSION.SDK_INT is below 33 and WRITE_EXTERNAL_STORAGE is not yet granted. The current comment explains the guard in a purely negative way: on 33 and later the permissions give an app targeting 33 nothing. A reader could then think storage is never needed on newer devices, or could try to add a broader request there.

I want the comment to say where the need is met from API 33 on, which is on demand at the Downloads folder button. I'm only rewording the comment. The condition, the permission array and the request code stay as they are, so the behaviour does not change and nothing needs a test. I still need to check that the Downloads folder button path really handles its own storage access on 33 and later, so the comment is true.